XPath expressions built by generateNodeAttrXPath break when the attribute value contains an apostrophe. Looking up a node by a value such as a surname like O'Neil fails instead of finding it. Any attribute value, including one with quote characters, should select the matching element.

generateNodeAttrXPath probably places the attribute value inside single quotes when it builds the predicate, giving something like n[@s='O'Neil']. The apostrophe in the value then ends the literal early, so the expression is malformed. selectSingleNode turns parse failures into IBRTException, as the existing test with an unclosed bracket shows, so the lookup throws instead of returning "Tom". XPath 1.0 has no escape sequence inside string literals. Doubling the quote does not work and a backslash means nothing. The practical choice is to pick the delimiter from the value. Use single quotes normally, double quotes when the value contains an apostrophe, and a concat() of pieces when the value holds both kinds of quote.

Plain values must keep producing the same expression, so the current "sku"/"A1" and numeric "n"/3 assertions stay meaningful. Non-string values are probably turned into strings first. I also need to check other callers that build attribute predicates by hand, in case they quote values the same way. The test parses a small document whose attribute holds an apostrophe and asserts that the generated expression returns "Tom". A case with both quote kinds would be worth adding to cover the concat() branch.